Several adapters and the review presenter import ReviewFragment under the alias QuizFragment. Readers then see a class name that exists nowhere in the project. The code should refer to the fragment by its real name everywhere, with no change in behavior.

WordListAdapter2 imports com.pelreria.features.review.ReviewFragment with "as QuizFragment" and types its fragment constructor parameter as QuizFragment. WordMatchingAdapter, WordMatchAdapter and WordMatchAdapter2 use the same alias. ReviewWordsPresenter casts its view to QuizFragment before calling setNextWords, showNotEnoughWords and the show*Game methods. The alias probably dates from a rename that was never finished. The confusing part is that no QuizFragment class exists, so searching for it or jumping to its definition leads nowhere.

I could leave the alias and add a comment, but that keeps the misleading name at every use site. Because the alias is file-local, I can drop "as QuizFragment" in each file and replace every QuizFragment reference with ReviewFragment. That includes the KDoc on ReviewWordsPresenter. The type is unchanged, so nothing is expected to change at runtime. The compiler should confirm that no QuizFragment reference is left behind. I'll still grep the rest of the project for the alias, in case it is used somewhere I haven't touched.